The `write(returnState, message, data, response)` helper in `HttpSend` declares its `PrintWriter` on one line and assigns it on the next. The lines after that are indented one level too deep, as if they sat inside a block that does not exist. This makes the method harder to read. I want it tidied so the code reads cleanly, with no change in what gets written to the response.

Right now `write` sets the response encoding to utf-8. It then declares `writer` without a value and assigns it from `response.getWriter()` on the following line. It builds a `ReturnJsonEntity` through `returnJson`, URL-encodes its string form as UTF-8, and writes that. The split declaration and the extra indentation look like a try block that was taken out. Nothing handles exceptions here anyway, because the method already declares `IOException`. The fix is to declare and assign `writer` in one statement and bring the remaining lines back to the method's indentation. Adding a real try/catch is the wrong move, because callers already handle the exception.

Order matters. `setCharacterEncoding` has to stay before `getWriter`, or the writer will not use UTF-8. The same pattern appears in `HttpSendUtil` and `SendPage`, and I'm cleaning those up the same way, along with some one-use locals nearby. A test should check that the response body is still the URL-encoded JSON, with the charset set to utf-8.